Offline episode downloads are added and removed by talking to the download manager directly inside the app process. Nothing keeps that work alive once the user leaves the app, so a download can stall or die partway. Downloads should keep running in the foreground download service, with its notification, for as long as they are in progress.

Today the static `c` builds a DownloadRequest and calls addDownload then resumeDownloads on the controller's downloadManager. `r` calls removeDownload on it. Both bypass VodOfflineDownloadService, so no foreground service is ever started. Work depends only on the process staying alive. The fix is to route both through the service with DownloadService.sendAddDownload and sendRemoveDownload, passing the app context and foreground=false. The service will then call back into the same manager through its getDownloadManager. I drop the explicit resumeDownloads call; the service is what should run the manager, though whether the service resumes downloads on start still needs a check.

For this to work, the service's getDownloadManager must return DownloadController's manager, initialized with the service as context, so there is exactly one manager. getScheduler can return null because downloads run only while the service is up. Tests must now drive started-service intents through a ServiceController. They must also clear DownloadService's manager helpers between runs, since the helper is cached per service class. A test should confirm that a queued episode reaches STATE_COMPLETED once the service has processed its commands.